In the sticker view's draw path, the rect that the text behavior returns is held in a local named `re`. The name says nothing about what the value is, and the same span of code also uses `mHelpBoxRect` and `center`. Give it a name that says it holds the text bounds, so the draw code reads clearly. Drawing must not change in any way.

Right now the drawing code calls `behavior.onProgress` with the canvas, `center`, `mScale`, the rotate angle and the listener's current time and duration. It keeps the returned RectF in `re`. If that is null or empty it returns at once. Otherwise it draws the guide line and copies the rect into `mHelpBoxRect`. When `needCenterTop()` is false, it offsets that copy so its centre lands on `center`. Both the emptiness check and the offset read `re`, but the name does not say the value is the text bounds. The comment above the call already speaks of "bounds", so I am renaming the local to `bounds` to match it.

This is a local rename only. The null and empty check, the copy into `mHelpBoxRect` and the offset math all stay exactly as they are. Any later use of the local in this method would need a look too, but the uses I can see are the check, the `set` call and the offset. A test should pin down two things. A null or empty return still draws nothing and leaves the icon rects untouched. Bounds centred at (100, 50) with center (300, 400) are still shifted by (200, 350).